On the bid project opening edit screen, after tapping the add button once, every later save also submits the workflow, even when the user only taps the save text. Text-type custom fields (types 1, 2, 8, 9) also send a remark that has the selection string glued in front of the typed text. A plain save should only save, and the remark should be exactly what the user typed.

Right now isAddType is set to 1 by the add button and nothing in this class ever clears it. Both buttons post message 294, and the save path then checks the flag to decide whether to go on and submit the workflow. So once the user taps add, the flag stays at 1 for the rest of the screen's life. The fix is to reset isAddType to 0 in the save_add_project_tx click before posting 294. That way the flag always reflects the button that started the current save. I also need to update the field comment. The same reset belongs in the tender edit and opening add screens.

For the remark, text types currently send choiseIdStr + inputStr. When choiseIdStr holds a stale picker value, it ends up prefixed to the text. I'll send only inputStr for types 1, 2, 8 and 9. Picker types keep sending choiseIdStr. If inputStr is null, the remark is probably null now where it used to be a joined string, so that edge still needs a look. A test should cover three things: a save after an add does not submit; an add still submits; and the remark for a text field equals the typed text even when choiseIdStr is non-empty.